Fonts and fixed window dimensions for the installer UI are reached through several differently named holders: InstallerStyle, UIConstants, UIStyle and ZeroGFonts. The installer frame should use the same single shared source as the other panels, so that text and size settings stay consistent across the installer.

In this frame the constructor sets its text font from InstallerStyle.textFont. createComponents gives statusLabel InstallerStyle.largeDialogFont. The anonymous GridBagPanel's getSize reports InstallerStyle.windowWidth and windowHeight. Other frames and panels read the same kinds of values from UIConstants, UIStyle or ZeroGFonts. Those are being pointed at one InstallerFonts holder, so this class is left as the odd one out. The fix is to switch its four references to InstallerFonts, keeping the same member names: textFont, largeDialogFont, windowWidth and windowHeight. I still need to check that InstallerFonts actually declares largeDialogFont. The sibling frame uses largeFont, so the name may differ.

Nothing about the behaviour should change, including the UI-mode-2 sunken bevel branch. Only the source of the values moves. InstallerStyle may still be imported or used elsewhere, so I need to look at the imports and any other references in this class before removing it. A useful test checks that the frame's reported main panel size equals InstallerFonts.windowWidth by windowHeight, and that statusLabel's font is the shared large dialog font.